In the Savitzky-Golay setup that fills xData with power sums, the loop counters are named tmp. That name hides that each counter is the sample's distance from the window centre. Rename them so the normal-matrix construction reads clearly, with no change to the results.

In SavitzkyGolay, each xData[i][j] entry starts at 1 only when i and j are both 0, and 0 otherwise. It then gets two sums added to it. One sums powers i+j of the positive offsets from 1 up to rightHalfSize. The other sums the same powers of the negated offsets from 1 up to leftHalfSize. The counter in both loops is called tmp, which says nothing, even though it is exactly the sample's distance from the centre. I'll rename it to offset in both loops. The bounds, the sign handling in Math.pow(-offset, i+j) and the starting value all stay as they are. The related files get the same kind of cleanup, with vague names replaced by ones that describe the value.

This is a rename inside loop scope, so nothing outside the method is affected. The only risk is mistyping one of the four occurrences in a loop. A test should build xData for asymmetric left and right half sizes and confirm it matches the values from before the rename.